In the correction dialog's submit handler, the buffer that gathers the selected error categories is named `pid`. That name suggests an id, but the buffer holds comma-separated Chinese labels such as "题干不全,答案错误,". Anyone reading the call to `correctionError` is likely to misread what is being sent. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same labels, the same order, the trailing comma, the empty-input toast and the request arguments.

In the click handler, the code checks `dialog_correction_rb1` to `rb4` in a fixed order. For each one selected it appends a label followed by a comma to a StringBuffer called `pid`. If the text box is not empty by `StringUtils.isEmpty`, its text goes into `content`. When both the buffer and `content` are empty, the handler shows "请填写反馈内容". Otherwise it passes `qid`, the buffer's string, `content` and "Android" to `IHomeworkApi.correctionError`. The work runs on the io scheduler and results come back on the main thread. The trouble is only the name: `pid` sits next to `qid` and looks like another identifier. This matches similar cleanups elsewhere in the project, such as `status2` becoming `correctStatus` and `bean2` becoming `questionBean`.

I'm renaming the local to `errorTypes` in all four appends, in the emptiness check and in the request call. I'm not switching to StringBuilder and not trimming the trailing comma. Trimming the comma could change what the server receives, and the code comment treats the trailing comma as intended. The name of the second parameter of `correctionError` in the API interface still needs a look. Changing it there would touch the request contract, so that stays out of scope.

Nothing outside this method refers to the local, so no other code has to change. A test should check a few things. With options 1 and 3 selected, the sent value should be "题干不全,答案错误,". With nothing selected and an empty text box, the toast should appear and no request should go out. With only text entered, an empty error-types string should be sent along with that text.